When a shopper signs in, the navigation drawer unlocks on whatever screen is showing, even screens where it should stay locked. The drawer should open only on the shopping and map destinations, however sign-in and navigation events are ordered.

Two writers set the drawer's lock mode today. `menuDestinationListener` unlocks it only on the listed shopping and map destinations. The shopper listener locks it through `disableNavigationDrawer` and unlocks it through `enableNavigationDrawer`, which sets `LOCK_MODE_UNLOCKED` unconditionally. As the comment says, whichever runs last wins. So a shopper arriving while the user is on a non-menu destination leaves the drawer openable there.

I want the destination rule to be the only place that decides "unlocked". `enableNavigationDrawer` will re-run `menuDestinationListener` with `navController.currentDestination` and null arguments, since the listener ignores them. I prefer this to copying the destination ids into a second check, which could drift from the listener. Sign-out still locks outright. If there is no current destination yet, nothing happens and the mode stays as it is. I also need to update the listener's comment. A test should sign a shopper in on a non-menu destination and expect the drawer to stay locked, and sign in on a shopping destination and expect it unlocked.